The merchant detail test checks the text on the first, third and fourth pages of a merchant's detail screen, but it says nothing about the second page, the one with the merchant's photos. A merchant that has no business licence photo should show only its two ID card pictures, with the licence picture slot hidden. Today a regression there, such as an empty licence frame appearing, would pass unnoticed. The test should also cover that page's picture visibility for the sample merchant M100001, and the existing text checks on the other pages should keep working.

Right now `detailPages` opens the detail screen from the query row and waits for the ViewPager's adapter. It then steps through the four pages, and for each one it flattens the page's texts into one string joined with "|". Callers only get strings back. That works for the basic-info, fee and bank pages, since they are checked by text. The picture page has nothing useful in it as text, because what matters there is which image views are visible. A string array cannot express that.

I want the helper to hand back the page views themselves and let each caller decide what to inspect. So `detailPages` will collect `pager.getChildAt(i)` into a View array after each page has been shown and laid out. A small `text(View)` helper will keep the old "|"-joined form for the text assertions. I could have added a second helper that returns only the picture page, or returned both strings and views. Both would mean opening the detail activity twice or keeping a parallel structure. Returning views is the simpler choice, and the string form is one call away.

One thing to watch is that `pager.getChildAt(i)` relies on the child order matching the page index. The existing code already assumes this for texts, so I'm not changing that assumption. The views also have to stay usable after the loop has moved to later pages. With four pages they probably all stay attached, since the current text-based checks already read every child, but that depends on the pager's offscreen limit. If the assertions on page 1 fail oddly, that is the first thing to look at.

The callers need to be updated. `detailShowsTheFourPages` keeps its checks on the basic info (including that the ID number is not shown), the fee "0.60" and "3", and the bank branch and name, now through `text(...)`. It also gains two new checks on page 1. `merchant_pic_id_front` should be VISIBLE and `merchant_pic_business` should be GONE, because M100001 has no licence photo. The fee-modify test and the new-merchant test only need their string access wrapped in `text(...)`. Their meaning stays the same.

The new assertions pin down that the ID card front picture is visible, and that the business licence slot is GONE rather than just empty or INVISIBLE for a merchant without one. I'm checking the front ID picture as the representative of the two ID card images. If the view IDs are wrong, `findViewById` returns null and the test fails with an NPE, which is acceptable. It still catches a layout rename.